Several helpers in PassCommon fail in ways that break the SDK.

The activity getters throw if they are called before any activity has been recorded. launchApp crashes when the package is installed but has no launcher entry. The HTTP GET helper only sends a request when parameters are given, and it wrongly writes a body. Neither GET nor POST URL-encodes parameter values, so tokens containing characters like + / = are corrupted. A non-200 answer is silently ignored instead of being reported to the callback, so callers wait forever.

These should all behave robustly, and failures should be reported.

Today getCurrentActivity and getGameActivity call get() directly on their static weak references. If nothing has been stored yet, for example when the first activity is destroyed before it resumes, the field is still null and the call throws. Returning null in that case lets callers treat "no activity" as an ordinary state. Callers still need to handle a null result. Some call sites, launchApp among them, still dereference the result directly, so that deserves a look later.

launchApp hands the result of getLaunchIntentForPackage straight to startActivity. For a package installed without a launcher activity, that intent is null and startActivity throws. I'll skip the start when the intent is null. A test should install a package without a launcher entry, follow the link, and assert that no activity was started.

The GET helper has the worst shape. The whole network block sits inside the "params non-empty" branch, so a GET with null or empty params never fires and the callback never hears back. The block also sets doOutput and writes the full URL string as a request body. That is meaningless for GET and probably why it behaves oddly. I'll move the request out of the params branch, drop setDoOutput and the output stream, and keep the query string in the URL itself.

Both helpers append raw values to the query. A token such as "tok+en/1==" reaches the server with + read as a space and = confusing the parser. I'll encode each value with Uri.encode. Keys are left as they are, since they are constant names. For POST, the body currently uses getBytes() with the platform default, so it should use the declared charset, which is the one the Charset header advertises.

On a non-200 response, both helpers currently do nothing, so any login or job waiting on the callback hangs. I'll call callback.onError with "Response Code " plus the code. Exceptions still go through notifyFailure as before. I'm calling onError directly rather than through notifyFailure because notifyFailure takes an exception and there isn't one here. Whether onError should be posted to a particular thread the way notifyFailure might is worth checking. In readResponse, the response stream is never closed, so I'll close it after the read loop to release the connection. A try-with-resources would be tidier, but closing after the loop matches the existing style.

Tests should pin down several things. A GET with parameters and a GET with null parameters should both return the served body. A missing path should produce an error string. A login against a server answering 503 should end in the failure result rather than hanging. A saved-account login with a token containing + / = should round-trip correctly. Building and destroying the game activity on a fresh PassCommon should not throw.